PbMs carries its own private copy of the protobuf encoding helper, which is the same Writer-and-encode pair that Protos already defines privately. In the same way, Localizations and PsmTsvUpdater each compile the same header pattern for "label:mass" columns. These duplicates can drift apart without anyone noticing: if one copy gets a fix, the other keeps the old behavior. I want one shared definition of each helper, used wherever it is needed. The encoded bytes and the header parsing must stay exactly as they are today.

Right now PbMs declares a private Writer interface and a private static encode method that wraps a ByteArrayOutputStream in a CodedOutputStream, runs the writer, flushes, and returns the bytes. Protos has what looks like the same pair, but as private members, which is probably why PbMs ended up with its own copy. FeatureMessage and three other nested message types in PbMs call encode from their toByteArray methods. The duplication exists only because of visibility, so the fix is to widen it. I'll make Writer and encode in Protos package-private and have PbMs call Protos.encode. That lets me drop PbMs's copies and the CodedOutputStream, ByteArrayOutputStream and IOException imports they needed. Lambdas passed to Protos.encode still satisfy Writer, because it has the same single method. I'm choosing package-private over public because both classes are in the same package, and this keeps the helper out of any wider API.

I handle the regex the same way. Localizations and PsmTsvUpdater both define labelValuePattern with the identical expression. I'll keep it in PsmTsvUpdater as package-private, and Localizations will reference it as PsmTsvUpdater.labelValuePattern when it normalizes headers. The Javadoc examples differ ("STY:79.9663" versus "K:229.1629"), but the regex is the same, so matching behavior does not change.

Before I remove PbMs's copy, I still need to confirm that Protos.encode flushes the same way it does, since only the start of that method is visible to me here. Then I'll check that nothing else in the package relied on the removed private members. For tests, a round-trip check is the thing to pin down: each PbMs message should produce byte-identical output before and after the change and should parse back to equal values. Localizations header rewriting should also still yield the same "%s:%.4f" formatted labels with any trailing suffix kept.